Three Robolectric test classes in the write package each keep their own private copy of the same helpers. These helpers launch the navigation screen as a returning user would see it, tap the write tab, find the nav host, run the main looper until a condition holds, and idle the looper. The copies have already drifted, and every new test that needs the write screen would add another one. I want a single shared set of these test helpers in the package. ScanAndVoiceTest should use them and keep its longer wait bound. The other tests should keep working as they do now.

Right now ScanAndVoiceTest defines its own private launch(). It writes introductionShownPref = true, builds NavigationActivity with INTENT_KEY_NAV_FIRST_DESTINATION set to CHAT_DESTINATION, calls setup(), and idles. The class also has private openWriteTab, navHost, waitUntil and idle. openWriteTab clicks cardTwo and waits until the nav host's primary navigation fragment is a WriteFragment with a view. waitUntil polls the main looper every 5 ms against a 30-second deadline. WriteTest has essentially the same block. TextActionsTest has a version of launch that takes the destination as a parameter, because one of its tests starts on HISTORY_DESTINATION. These are three copies of one idea, with small differences.

The need is maintenance, not a bug. Whenever the way a returning user reaches the write tab changes, all three copies would have to be edited together. The obvious fix is to move the helpers into a shared test file in the write package. launchNavigation takes a destination that defaults to CHAT_DESTINATION, which covers both the fixed-chat callers and TextActionsTest's history case. openWriteTab and waitUntil each take a timeoutMillis. idle and navHost become top-level functions.

The timeout is the one real difference I have to keep. ScanAndVoiceTest's waitUntil allows 30_000 ms. I won't assume the other classes used the same bound, so the shared default goes in at 20_000. ScanAndVoiceTest then passes 30_000 explicitly wherever it calls openWriteTab. I also want its many existing waitUntil { ... } call sites to stay untouched, so I keep a small private waitUntil in the class. Its doc comment says the bound is 30 s, and it forwards to the package-level waitUntil by its fully qualified name with 30_000. The qualification matters. A private member with the same name and a compatible lambda signature would otherwise resolve to itself and recurse forever. I could instead pass 30_000 at every call site, but that spreads a magic number through the test. Another option is a class-level constant fed into a default parameter, but the one-line forwarder keeps the bound in one place and reads plainly.

In ScanAndVoiceTest, the three tests currently call launch() and openWriteTab(activity). They become launchNavigation() and openWriteTab(activity, 30_000). The private launch, openWriteTab, navHost and old waitUntil bodies go away, and so do the private idle and the imports they alone needed, android.os.Looper and NavHostFragment. Intent, Robolectric and the datastore edit import are still used elsewhere in this class for the picker, camera and voice setup, so those stay for now. I'll let the compiler flag anything left unused. WriteTest and TextActionsTest drop their copies and call launchNavigation the same way, keeping whatever timeout the shared default gives them.

The edge cases are mostly about name resolution. Top-level functions in the same package are visible without imports, so the test classes pick them up directly. Any test class that still kept a private member with one of these names would shadow the top-level function, and that's fine as long as it is intentional, as in ScanAndVoiceTest. The shared launchNavigation has to get the app from RuntimeEnvironment.getApplication() cast to GenieApp, because it no longer has a test instance's app field. offMain is imported from the root package.

Nothing new needs its own test, since the helpers are test code. The check is that every scan, voice, write and text-action test still passes. For ScanAndVoiceTest that means the PDF, picture and photo flow, the spoken-language flow, and the "speech input is not supported" message all still reach the write tab and meet their conditions within the 30-second bound.